The data source that talks to the clip server, and the repository and other data sources around it, are written against opaque names. Return types are `q` and `b_2`, null checks go through `f.a`, response bodies are `ad`, and operators are single-letter calls like `.b`, `.a` and `.e`. Nobody can tell what a chain does without tracing each overload. I want these classes written with the standard public RxJava 2, Dagger and OkHttp names so the code can be read and maintained. Behaviour must not change: the same requests, scheduling, ordering, errors and return values.

Today every method in this data source returns either `q<...>` or `b_2`. The constructor null-checks its four dependencies through `f.a` with messages like "appContext cannot be null". Both download methods are chains of `.b`, `.a` and `.e` calls. The worst part is that `.b` means two different things in one chain. With a scheduler it sets where the work subscribes. With a `d<ad>` lambda it runs a side effect on success. The reader has to work out which overload is meant. In the same way, `q.a(res.idx)` in `createClip` wraps a value, and `a_2.b()` in `renameClipTitle` and `deleteClip` is the io scheduler. The names themselves are the problem, not the logic.

My plan is a one-to-one renaming that leaves every chain's shape alone. `q` becomes `Single` and `b_2` becomes `Completable`. `s` becomes `SingleSource`, `d` becomes `Consumer`, `e` becomes `Function`, and `ad` becomes `ResponseBody`. `f.a` becomes `Preconditions.checkNotNull`, and `a_2.b()` becomes `Schedulers.io()`. For the operators, `.b(scheduler)` becomes `subscribeOn`, `.b(consumer)` becomes `doOnSuccess`, `.a(function)` becomes `flatMap`, `.e` becomes `map`, and `q.a` becomes `Single.just`. I could also remove the explicit lambda casts such as `(Consumer<ResponseBody>)` and `(Function<ResponseBody, SingleSource<ResponseBody>>)`, but I'll keep them. They pin overload resolution exactly as it is now, and they keep this a pure rename with nothing to reason about.

It is tempting to fix things the comments point out while I'm here. `renameClipTitle` and `deleteClip` use the io scheduler directly instead of `mSchedulerProvider`, unlike the rest of the class. Switching them would change which scheduler a test-injected provider controls, so it is a behaviour change and belongs in its own change. The thumbnail write result in both download paths is still ignored by `doOnSuccess`, and that also stays as it is here.

The edge cases are the ones the comments already describe, and the rename must keep them intact. The thumbnail is written before the video request starts, because `flatMap` only subscribes after the thumbnail write succeeds. Only the video write decides success or error. `createClip` divides milliseconds by 1000 with truncation, so 125_999 ms becomes 125. Only a "created" result yields the idx, and the known reasons map to specific localized messages. `findNextCameraEvent` turns 1_000_000 ms into 1030. `findPrevCameraEvent` turns it into 970, and goes negative at or below 29_000 ms, since Java integer division truncates toward zero. A parse failure in either one surfaces as `SecureWatchException` rather than the raw exception.

This class can't change alone. The `SsDataSource` interface has to declare `Single` and `Completable` so the overrides still match. The repository implementation and the other data source carry the same opaque names and move to the same public names in the same step: `Maybe`, `Predicate`, `Disposable`, `RequestBody`, `MediaType`, `MultipartBody` and the paging `DataSource`. Any other callers of these interfaces probably need the same treatment and still need a look before this compiles cleanly.

Tests should pin the behaviour rather than the names. For `downloadClip` and `downloadEvent`, a fake file manager should see the thumbnail written before the video download is requested, and a failed video write should produce an error even when the thumbnail write fails silently. `createClip` should send 125 for 125_999 ms and emit the idx on "created". The event finders should send 1030 and 970 for 1_000_000 ms and map bad `found_time` values to `SecureWatchException`. Each null constructor argument should throw with its message. `renameClipTitle` should still run on the io scheduler regardless of the injected provider.